On phones and on desktop windows too narrow for the permanent side menu, team pages show a menu (hamburger) icon in the top bar, but tapping it does nothing visible. Screens are told the menu was clicked, yet nothing opens. People on small screens therefore have no way to reach the side menu's destinations from a team page. Tapping the menu icon should slide the side menu in over the content. It should close again on navigation, and it should stay out of the way on layouts that already show a side menu or a navigation rail.

Right now AppShell lays out a Column. It holds an optional TabletTopBar, then a Row with either TabletNavRail (tablet) or DesktopSideMenu (Expanded with a lateral menu), and then the Scaffold. The Scaffold gets ShellTopBar, a compact bottom bar, the FAB and the snackbar host. In ShellTopBar the navigation icon's click calls appViewModel.onMenuOptionClick() and acts locally only for BACK, where it closes the preview or pops the back stack. MENU falls through with no effect of its own. That is the gap: on Compact, and on Expanded without a lateral menu, the side menu is never shown and the MENU icon leads nowhere.

The side menu already exists as DesktopSideMenu, so I want to reuse it rather than build a second menu. The natural fit is a Material3 ModalNavigationDrawer wrapping the whole shell, with DesktopSideMenu inside a ModalDrawerSheet. The sheet's width comes from LateralMenuDimens.WIDTH so the modal menu matches the docked one. The drawer state comes from rememberDrawerState(DrawerValue.Closed), and a rememberCoroutineScope launches drawerState.open(), because open is suspending. I could instead have let each screen collect menuClickedFlow and open something itself. That would spread the same logic across every team page, and the shell already owns the layout decisions.

Opening must be gated. I pull the Expanded-with-lateral-menu condition into a sideMenu value and reuse it in the Row's when. I then build an onOpenMenu lambda that opens the drawer only when screenHasDrawer(route) holds and neither sideMenu nor tablet is true. Where the menu is docked or the rail is present, a modal copy would duplicate it. I pass onOpenMenu into ShellTopBar as a new parameter. The click handler becomes a when over navigationIcon: MENU calls onOpenMenu, BACK keeps its old behaviour, and everything else does nothing. onMenuOptionClick() still fires first for every icon, so screens listening to menuClickedFlow keep seeing MENU clicks as before.

There are edge cases. Picking an item in the menu navigates, and the drawer should not stay open over the new screen. A LaunchedEffect keyed on route calls drawerState.close() whenever the route changes. Swipe gestures are another concern. If they were always enabled, an edge swipe on tablet or desktop, or on screens without a drawer, would pull the menu out where it does not belong, and it could fight horizontal gestures in content. So I set gesturesEnabled to drawerState.isOpen. That allows swiping it shut or tapping the scrim once open, but never swiping it open. The existing content, meaning the tablet top bar, nav rail, Scaffold, bottom bar, FAB rules and banner, moves inside the drawer's content lambda unchanged apart from indentation, the sideMenu condition in the Row's when and the new ShellTopBar argument.

Other files change alongside this. At least one screen now imports NavigationIcon, which suggests screens choose MENU for team pages. Whether every team page actually sets MENU still needs a look, since the drawer only opens from that icon.

A test should pin down these cases. On Compact with a drawer-capable route, clicking the MENU icon opens the drawer. On a tablet, or on Expanded with a lateral menu, the same click leaves it closed. Navigating to another route closes an open drawer. A BACK click still pops the stack or closes a preview without opening anything. A horizontal swipe does not open the closed drawer.